SettingActivity no longer compiles because TipDialog's click callback can no longer be assigned as a Kotlin property. The "新版本" update prompt and the logout confirmation both need to register their OK and cancel handlers through the setter the dialog now exposes, with unchanged behaviour.

Today both dialogs in SettingActivity are built inside an apply block that assigns `callback = object : TipDialog.OnClickCallback`. The update prompt's onOk requests permissions through RxPermissions(this@SettingActivity). The logout prompt's onOk calls exitToLogin on TaltezoApp. TipDialog's callback is probably no longer a property Kotlin can write to, for example because it has a setter but no matching getter. So the assignment fails, and the only route is calling setCallback with the same anonymous object. I could make the property writable again instead. But SystemFragment, CancelOrderActivity and RechargeActivity (for ChoosePayWayDialog) are switching to setCallback, and JoinDriverActivity to setDissmissCallback, so following that pattern keeps every caller consistent.

The handler bodies stay as they are. Inside apply, `this` is the dialog, so the this@SettingActivity qualifier must stay. The callback is still set before show() is called. A quick check should confirm that OK on the logout prompt exits to login, that OK on the update prompt starts the permission request, and that cancel only closes the dialog.